The bookshelf code uses raw numeric literals for colours and API levels, for example the price label's text colour in BookView. These magic numbers are hard to read and review. They should be replaced with the platform's named constants, and the behaviour must not change.

In BookView, the price label tvPrice gets its text colour from the hex literal 0xffffffff, which is opaque white. That is correct, but it makes a reader decode the value. Color.WHITE has the same int value, so switching to it changes nothing at runtime. All it needs is an import of android.graphics.Color. I leave the background colour alone, since it already comes from the named BookShelfTheme.BOOKSHELF_THEME_COLOUR.

This is part of a wider readability pass. Elsewhere in the pass, SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, and a slider fade colour of 0 becomes Color.TRANSPARENT. Each replacement has to be exactly equal to the literal it replaces, with no off-by-one in the comparisons. No new test is really needed. A rendering check that the price label still shows white text on the theme colour would confirm that nothing regressed.